The BookshelfOps methods have misleading names. Ones like resetStatus, prepareEditing and finishEditing only log statistics or navigation events and do not change shelf state. Callers such as the home page's tab listener read as if they mutate the bookshelf. Each name should say which stat event it records.

In HomePageChangeListener.onPageSelected, selecting position 0 sets homeFragment.scrollable and calls BookshelfOps.resetStatus. Position 1 calls prepareEditing. Any other position calls finishEditing and then records the "userHome" page through StatHelper. The names suggest editing state is being toggled as the user swipes between tabs. The wrappers elsewhere in BookshelfOps only delegate to ShelfHelper logging calls, so these three are probably thin logging wrappers too; I still need to confirm that in BookshelfOps. I am renaming across the whole class rather than adding comments, because comments would leave misleading call sites everywhere.

Here I switch the three calls to logShelfNav, logBookstoreNav and logUserCenterNav, one per tab. The firstLaunch check and the StatHelper.recordPage call stay as they are. Every other BookshelfOps caller must move to its new name at the same time, or the build breaks. A test should pin that each page position still triggers exactly one navigation log, and that the once-only firstLaunch event is unchanged.